TransitionDialog is hard to read and maintain because it overrides and calls its DialogFragment base class through unclear single-letter names such as a, k, c, f, g, L, O, d, P, Q and E_. A reader cannot tell which lifecycle callback is which, and the number passed as the dialog style has no visible meaning. The sibling dialogs are moving to the standard support-library names, and this dialog should do the same. Its behaviour must not change: full-screen frameless window, animated enter and exit, and dismissal on back press, outside touch or cancel.

TransitionDialog extends DialogFragment, but every interaction with the base class uses names that hide what they are. It overrides a(Bundle), k(Bundle), c(Bundle), f() and a(). It calls g(arguments) in its factory, a(2, R.style.BlankDialog) for styling, and L(), O(), d(), P(), c() and Q() to reach arguments, the activity, the theme, resources, the dialog and the fragment manager. When the exit animation ends it calls super.E_(). The logic is sound, but the class cannot be read against the DialogFragment documentation. The same name a means three different things depending on its arguments.

My plan is to map each call to the real support-library member and use the standard name directly. The mapping is onCreate for a(Bundle), setStyle for a(int, int), onActivityCreated for k, onCreateDialog for c(Bundle), getDialog for c(), onStart for f, dismiss for a(), setArguments for g, getArguments for L, getActivity for O, getTheme for d, getResources for P, getFragmentManager for Q, and dismissAllowingStateLoss for E_. The literal 2 becomes STYLE_NO_FRAME, so the intent is visible. I prefer real overrides to comments or thin wrapper methods. With real names, @Override checks every method against the library's signatures, so a wrong mapping fails to compile instead of silently adding an unrelated method.

The overloads of a need the most care. The no-argument a() is the override that intercepts dismissal. It returns early unless stage is RUN, then sets stage to EXIT and starts the exit animation. onBackPressed inside the custom Dialog, handleWindowTouch and onCancelClicked all call it. Each of those must call dismiss(), the overridden one, so back press and outside touches still animate. The animation-end listener, by contrast, must keep calling TransitionDialog.super.dismissAllowingStateLoss(). Going through this class's dismiss would hit the stage guard and do nothing, leaving the dialog on screen. The getFragmentManager() != null guard stays, so an animation that finishes after the fragment is detached does not try to remove it.

The other behaviours carry over unchanged. In onActivityCreated, a null savedInstanceState still starts the ENTER stage and applies state from the arguments, and a restored instance still goes to RUN. onStart still stretches the window to MATCH_PARENT in both directions. The dialog is still built with the activity and the fragment's theme. Resource lookups for the clip-length string, the highlight margin, the animation duration and the display height all go through getResources().

Several neighbouring dialogs, among them AudioSettingsDialog, DurationDialog and SpeedDialogFragmentBase, are getting the same treatment, along with their builders and map types. I should keep TransitionDialog consistent with them. TransitionDialogImpl, the subclass the factory instantiates, still needs a look. If it or any view-binding code overrides or calls the old names, it would break once the base class members resolve to the real API, so every reference needs updating together.

A test should pin down the user-visible contract. The factory should carry its clip duration, fade flags and optional highlight rect through arguments. The dialog should be frameless and fill the screen. A back press or cancel while running should start the exit animation rather than close immediately, and repeated presses during ENTER or EXIT should be ignored. The fragment should only be removed once the animation ends and only while it is still attached. Recreating the fragment with saved state should land directly in RUN.